The screens that load details, comments, join info, audits, open/close toggles and payments all send their JSON requests through a base-activity helper named as if it shows a confirmation dialog. It does not. Anyone reading the detail activities, the pay screen or the applying screen assumes a dialog pops up before each request, which makes the network flow hard to follow and invites wrong fixes. The helper should have a name that says it posts JSON and hands back the reply, and every caller should use it. Requests, parameters and reply handling must stay exactly as they are.

In this detail activity every request goes through `showConfirmDialog(url, params, listener)`. That covers the "more" info with `activityId` and type 2, the paged comment list, the project list, join info with model 1, the three comment request methods against `ApiUrls.COMMENT_LIST_URL`, the audit call carrying `asson_id`, `status` and `type`, and `submitToggle` against `ApiUrls.OPEN_CLOSE_URL`. Each one passes a JSON string built with `JsonParams` and gets the server reply back as a string in `OnInputConfirmListener.onConfirm`. No call site asks the user for anything first. Except in the audit and toggle calls, the reply goes straight to `parseMoreBean`, `parseCommentBean`, `parseProjectBean`, `parseJoinInfo` or a Gson decode into `CommentBean`.

So the name is the problem. "showConfirmDialog" describes UI, but the code around it treats it as a plain network call. In the audit path the callback calls `loading.dismiss()`, so the only visible UI is the caller's own loading indicator, not a confirm prompt. The same pattern shows up in the goods detail activity, both H5 detail activities, the fengwobi pay screen and the applying screen. The name misleads in every place it is used.

I'm renaming the helper to `postJson` and keeping its signature: URL, JSON string, listener. That makes this a mechanical rename at every call site. I thought about also renaming `OnInputConfirmListener` and `onConfirm`, since they carry the same dialog flavour. I'm leaving them alone for now, because touching the interface means rewriting every anonymous class body, and that would bury the rename under noise. I also rejected adding `postJson` as a second name and keeping the old one as a wrapper. That leaves two names for one thing, and the misleading one stays available to new code. A clean rename lets the compiler find every caller I miss.

What else has to change: the helper's definition, probably in `BaseActivity`, plus every subclass that calls it. That includes those under `BaseH5DetailActivity`, such as `NewCoopDetailH5Activity` and `ActServiceH5DetailActivity`. I still need a search across the project for any other caller or override, including anything invoked through a fragment's host activity. Before the rename I also need to check that no subclass already defines its own `postJson` with a clashing signature.

Edge cases are few, because behaviour must not move. Callers that chain params through a shared field, such as `pendingParams` in `submitToggle`, keep passing the same field. The goods detail screen still skips the network entirely when the intent carries a "data" extra and only posts otherwise. Empty replies in the open/close paths are still ignored by the `TextUtils.isEmpty` check inside the callbacks. Nothing in the URLs or parameter keys changes.

For verification, a full build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the renamed helper still sends the given JSON body to the given URL and delivers the raw reply string to `onConfirm`. It should also confirm no dialog is created along the way. A quick manual pass should cover one comment list load, one join-info load and one open/close toggle, to show the screens still populate as before.